The shared fragment click handler no longer matches the classes it calls. The find-id view model, the dialog builder, the find-password fragment and the proposal's hospital model now use different member names. The find-id result button, the SNS-account dialog, re-enabling the find-password fields and the hospital links on the proposal detail screen all depend on this handler, so it needs to use the current names. Each of those clicks should behave as it does today, and hospital links should open the right hospital.

Right now the handler reads the find-id lookup result from `viewModel.authResult`. For SNS accounts it fills the builder's `positiveButtonText` and `positiveButtonListener`. In case 5 it calls `FindPwFragment.setInputEnabled(true)`. For proposals it opens hospital detail with `getHospital().getId()`. Those members now carry other names: `authResultLiveData`, `positiveText`/`positiveListener`, `setFieldsEnabled` and `getHospitalId()`. The handler has to follow them. The hospital call also decides which id reaches `AppUtils.openContentsDetail`, and `getHospitalId()` is probably the identifier the hospital detail screen expects. I still need to check that in the hospital model.

I could add old-name aliases on the view model, builder, fragment and hospital model so this file stays untouched. I won't, because that leaves two names for the same thing and hides later drift. Updating the caller keeps one name for each member.

What must not change: a null lookup result still does nothing. Only the EMAIL and SNS join types act, and the SNS dialog's positive button still runs `FindIdPositiveHandler`, which pops the nav back stack. The doctor branches keep their current id choices, including `getDoctorIdText()` for non-institute doctor links. Both hospital paths need the fix: the fallback where a proposal has no doctor but has a hospital, and the explicit "hospital" type. A test should check that tapping a hospital proposal opens `ContentsType.HOSPITAL` with the hospital id as a string. The SNS dialog should show the expected positive text and navigate back when pressed. Case 5 should leave the find-password fields enabled.